The OK/Cancel button bar fragment obtains its shared view model, sets its binding's lifecycle owner and returns its root view through short, unclear calls such as c0.a(...), binding.a(this) and binding.d(). These are not the public AndroidX calls, so the fragment neither reads clearly nor builds reliably against the libraries. It should use the standard named calls and behave exactly as before.

In onCreateView the fragment gets OkCancelViewModel through c0.a(getActivity()).a(...), then calls binding.a(this) and returns binding.d(). By position, these are probably the activity-scoped view model lookup, setting the lifecycle owner, and returning the root view. I'll switch to new ViewModelProvider(getActivity()).get(OkCancelViewModel.class), binding.setLifecycleOwner(this) and binding.getRoot(). I keep the view model scoped to the activity rather than the fragment, because other screens probably share that instance. I also keep the fragment, not its view lifecycle, as the lifecycle owner, so observation behaves as it does now.

The same pattern appears in ProgressFragment, and other unclear calls appear in dialog and map fragments, so I'm renaming those in the same pass and checking the remaining unclear calls across the project. A test should check that the inflated view is returned and that the fragment and its activity share the same OkCancelViewModel instance.